On the novice task screen, reward rows in the list sometimes keep rotating or wobbling after scrolling, even though they are not the row that should animate, and the intended row can end up tilted or still. The progress bar is also meant to be sized to a fraction of the screen width, but it keeps its original width. Both make the screen look broken. Recycled rows should show only their own animation, and the bar should take the intended width.

The reward adapter keeps an `animators` map from adapter position to an `ObjectAnimator` whose target is a row's `rewardLayout`. RecyclerView reuses row views, so a layout that was animating for one position can be bound to another position while its animator is still running. The map entry then points at a view that now shows a different reward. The rotation ends up on the wrong row, and the reused view can keep a leftover rotation. Separately, in the progress bar callback the code changes `layoutParams.width` to 42% of the screen width but never passes the params back to the view. That is probably why the width never changes. Calling `setLayoutParams` inside the `getContext() != null` check fixes it.

At the start of `onBindViewHolder`, before the icons load, I want to walk the map and drop any entry that no longer agrees with this bind. That covers an entry whose target is this layout under a different position, and an entry for this position that targets some other view. An entry that matches both the layout and the position is the live animation, so I keep it. Entries that match neither belong to other rows and stay untouched. For each stale entry I end and cancel the animator, reset the target's rotation to 0, and remove it with the iterator so the loop doesn't hit a concurrent modification. I scope the cleanup per bind instead of clearing the whole map, so rows that are animating correctly keep going.

A test should scroll far enough to recycle rows. It should check that only the row meant to animate rotates, that reused rows sit at rotation 0, and that the bar's width is 42% of the screen.